The address-resource mappers in this package are written against an `AddressDb` row type that no longer matches what the database layer returns. `AddressDao` lookups now produce rows of the address data resource table, whose fields are non-null apart from `number`. The mappers to contact, country, address and the combined entity should accept those rows, so the address data resource path compiles and maps again.

Today each mapper here (`toContactUserEntity`, `toCountryUserEntity`, `toAddressUserEntity`, `toEntity`) extends `AddressDb` and reads `email`, `phone`, `countryCode`, `countryName`, `city` and `addressDataResourceId`. The DAO now has a Transacter-based `AddressDao` whose `selectById` returns `Query<AddressDataResourceDb>`, and the generated queries map cursors straight into that type. So whatever calls `selectById(...).executeAsOne...()?.toEntity()` holds an `AddressDataResourceDb`, and these extensions never apply to it. The new data class has the same field names, so no body logic has to change. I considered keeping `AddressDb` and adapting between the two, but that only duplicates a type that describes the same table.

I will switch the import and every receiver, and update the KDoc that names the flat row. The field-by-field mapping stays as it is, and `toDomain` on `AddressDataResourceEntity` is untouched. Other callers of the old `AddressDb` extensions, if any remain, probably need a look. A test should build an `AddressDataResourceDb` with a null `number` and check that `toEntity` takes its id from `addressDataResourceId`. It should also check that country comes from `countryCode`/`countryName` and contact from `email`/`phone`.